In the medical folder's vaccine list, a row that has just been recycled for a vaccine without a card image can end up showing another vaccine's card. If the row had a card download still in flight when it was rebound, that download lands after the gray circle is set and overwrites it. Every vaccine without a card should show the gray placeholder, whatever its row showed before. The same list should also never keep stale dose markers on a reused row. Wrong images on a health record mislead the person reading it, so this needs fixing and a regression test.

Today, when UserVacinesAdaptor binds a dose with a non-empty vaccine_card_image_url, it hands the URL to Picasso and lets Picasso fill holder.ivVacImage. When the URL is empty, it sets bg_circle_gray directly. The direct set does nothing about a request Picasso may still hold for that same ImageView. If the holder was bound to a carded vaccine a moment earlier and the image is not cached, the load is still pending. It finishes later and puts the card over the gray circle. That is the bug: the empty branch leaves the earlier target in place.

The fix is to cancel any Picasso request for holder.ivVacImage in the empty branch before setting the gray drawable. I prefer an explicit cancel to asking Picasso to load an empty or null path. An empty string is probably rejected by Picasso, and routing the placeholder through Picasso would change how the gray circle is applied for no benefit. The cancel touches only that branch. The loaded branch already replaces the earlier request on its own, since a new load into the same view supersedes the old one.

While I am in this adapter, the total_dose chain has a related reuse problem. Values "1" to "5" each call hideAllDose before showing their markers. Any other value falls through, so a recycled row keeps the previous vaccine's markers. Adding a final else that calls hideAllDose makes such a row show no markers. I also want the comment to say "shows no marker", since that is what will now be true.

The test lives in VaccineJobsTest. I seed two uservaccines rows for a signed-in user from the same JSON template. Apart from their ids, they differ only in the first dose's vaccine_card_image_url: one holds an uploaded card.png, the other is empty. I open the medical folder page and wait for rvVaccines to show two children. To reproduce the race, I first call Picasso.get().invalidate(card) so the next load cannot come from memory. Then I bind the first holder to position 0, which starts a pending load, and immediately rebind it to position 1, the card-less vaccine. That is exactly the reuse case.

The test needs to know Picasso has actually delivered before it asserts, or a passing result would prove nothing. So I bind the second holder to position 0 as well and wait until that view shows the card. Picasso batches its results on the main looper, so a helper, showsCard, idles the main looper for 250 ms before checking. The check is that the drawable is a BitmapDrawable whose bitmap is 40 pixels wide, the size of the image() fixture. Once the second view has the card, the first view's stale request, if it survived, would have landed too. The test then asserts that the first view does not show the card.

I need to add imports for Gson, Picasso, ImageView, BitmapDrawable, Looper and Duration in the test file. The dose-marker fallthrough is not covered by this test. It probably deserves its own check later, with a total_dose outside "1" to "5" on a reused row.